Several settings panels and dialogs, including the PHP code-generation style panel, the PHP debug settings form, the Behat settings form and the Move Class dialog, build their layout through helpers with dollar-wrapped names such as $$$setupUI$$$, $$$loadButtonText$$$ and $$$getRootComponent$$$. The names are unclear, hard to read and awkward to search for or discuss, and they make this code look unlike the rest of the project. I want ordinary, descriptive names for these helpers in every affected class, and the comments that mention them updated to match. What each form shows and how it behaves must stay the same.

In this panel the constructor calls $$$setupUI$$$ before anything else. That method first calls createUIComponents, then builds the nested grid layout: the naming-style radio buttons, the field-visibility buttons, the getters/setters order and naming options, and the commenter panel. Each button and label gets its text through $$$loadButtonText$$$ or $$$loadLabelText$$$, which read the string and treat '&' as the mnemonic marker and "&&" as a literal ampersand. There is also a public $$$getRootComponent$$$ that returns myMainPanel. The debug form, the Behat form and the Move Class dialog follow the same pattern with the same helper names.

Nothing is functionally wrong. The problem is that these names cannot be read at a glance, are awkward to grep for, and stand apart from the naming in the rest of the codebase. I will rename them to setupUI, loadButtonText, loadLabelText and getRootComponent. These names say what each helper does, and I can pick them without reshaping any logic. I am not touching the bodies. The mnemonic parsing, the GridConstraints values and the call order stay exactly as they are, so the change is purely a rename.

The order matters, and the comments already say so. setupUI still has to run in each constructor before any component field is used, because every component field is null until it does, and createUIComponents still has to run first inside setupUI. Some comments name the old method, such as the one about replacing the titled border in this panel and the one in the debug form's createUIComponents. I will update them so they don't point at a name that no longer exists. In the Move Class dialog the $$$loadLabelText$$$ call is qualified with this., and I will keep that form and only change the name. The Behat form's javadoc carries @noinspection ALL. I will leave that as it is, since suppressing inspections is a separate question.

The private helpers are easy: the only callers are inside each class, so the compiler will catch anything I miss. getRootComponent is public, though, so I need to search the whole project for any caller of the old dollar name, including references by string or reflection. Those would not fail at compile time. I also need to check that neither CodeStyleAbstractPanel nor RefactoringDialog, nor any interface these classes implement, already declares setupUI, getRootComponent, loadLabelText or loadButtonText. If one does, the new private or public method could clash with it or override it by accident. For getRootComponent in particular, an accidental override would quietly change behaviour. If I find a clash, I will pick a different name for that class rather than change what the superclass sees.

Further forms in the project probably use the same dollar-named helpers. I want the rename applied consistently to every one of them, not only the few files I am looking at now, so that no class is left in the old style. A project-wide search for "$$$" after the edit should find no remaining uses of these helpers.

For verification, compiling is the main guard. Beyond that, a light UI test that constructs this panel and checks it would be useful. It should confirm that the radio buttons carry the expected bundle texts and mnemonics, that one button in each group is selected by default (mixed naming, private visibility, getters first), and that getRootComponent returns the same component as getPanel. Similar construction checks for the debug form, the Behat form and the Move Class dialog would show that setupUI still runs before the fields are used.